The permission checks in the service base class go through opaque helpers on an oddly named class, o0_2 (e, x, s). From a call site you cannot tell which permission each one checks. The three methods hasPermissionAccessCoarse, hasPermissionAccessFine and hasWriteExternalPermission should check their named permissions in an obvious, standard way. The behaviour on pre-23 devices should not change. This matters for review and upkeep, because a wrong mapping would go unnoticed.

Today each of the three checks short-circuits to true below SDK 23, which is where runtime permissions start. Otherwise it calls o0_2.e, o0_2.x or o0_2.s with only the service as argument and compares the result to PERMISSION_GRANTED. The permission string is hidden inside those helpers, so I have to trust that e means coarse location, x means fine location and s means write external storage. The method names say so, but the code does not prove it. The same pattern shows up in other classes (location, Bluetooth), so this is one piece of a wider cleanup toward a single clear idiom.

I'll call ContextCompat.checkSelfPermission with the explicit Manifest.permission constant for each method: ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. That means importing android.Manifest and dropping the o0_2 import. I'm not writing a local wrapper, because the standard call already says everything and keeps the grant comparison readable. The SDK < 23 guard and the final, boolean-returning signatures stay as they are. The one real risk is a mismatch if o0_2 checked something different, so a test should run each method once with only its own permission granted and once with it denied, and confirm it reports only that one. I also need to check whether anything else still imports o0_2 before it can go away.